In PreviewToolAdapter.drawPreview, the local variable that holds the cell index for an incoming preview is named `rv`, which tells a reader nothing. It should get a name that says what it holds, the minute offset from the start time. This is part of a wider readability cleanup and must not change behaviour.

Today drawPreview reads the minute of mBeginTime and the minute of the incoming time. When the second minute is not smaller than the first, the index is their difference. Otherwise it wraps as 60 - minFrom + minTo. That index picks the holder in mCellHolders, but only if it is below mNumColumns and the holder is non-null, so a preview for an unbound cell is dropped. The logic is fine. The only trouble is that `rv` reads like a return value, yet the method returns void and the value is really an offset in minutes into the row of cells.

I'll rename it to `offset` everywhere it appears: the declaration, both branches, the bounds check and the array reads. The wrap-around branch, the mNumColumns bound and the null check keep their current behaviour. Since this is a pure rename, no new test is needed. Existing behaviour, including the wrap past the hour boundary, should stay exactly as it is.